In PreviewActivity, three places read the saved orders string from local storage and turn it into `order_list`. Each does it by parsing into a throwaway local `list` and then copying that into `order_list` on the next line. This is noise. It is part of a wider cleanup of naming and leftover temporaries around order handling. The code should read directly, and nothing should change in behaviour.

In three methods of PreviewActivity, the same block checks `orderdata` with `PublicUtils.isEmpty`. If the string is not empty, it runs Gson with a `TypeToken<List<PreservationOrderBean>>` to fill a local `list`, then sets `order_list = list`. Otherwise it sets `order_list = new ArrayList<>()`. The local variable has no other use. It is only a middle step, and it adds lines and a generic declaration that repeats the type already in the TypeToken. I plan to assign the result of `gson.fromJson` straight to `order_list` in all three places. I am keeping the empty check, the `new ArrayList<>()` fallback and the `Log.e` calls exactly as they are. The same cleanup is happening in OrderFragment and OrderDetailsActivity, where names like `ss` and `news` become `json` and `response_data`, so this file follows the same rule of dropping unclear temporaries.

I considered pulling the three copies into one helper, but I'm holding back. This pass is meant to be a local tidy-up and not a restructure. The blocks also sit in different methods, and I still need to check whether they differ in the surrounding logic. The edge cases stay the same as before. Gson can still return null, for example for the JSON literal "null", and `order_list` would take that null just as it did through `list`. A test should confirm that a saved JSON array gives the same list contents, and that an empty string still gives an empty mutable list.